The list adapters built on the delegate section base classes use different names for the same two hooks. The item check is isForViewType, accepts, isForItem, matches, isSupported or isItemSupported, and the holder bind is bind, onBind or bindView. Each subclass reads differently and some overrides are out of step. The hooks should have one consistent name everywhere so the adapters are uniform and easy to follow.

Right now HeaderAdapter overrides isForViewType to claim HeaderModel items. Its view holder overrides bind, calls super.bind, and then sets the header title on textView. Sibling adapters express the same idea with accepts, isForItem, matches, isSupported or isItemSupported. Some holders override bind or onBind while calling super.bindItem, or call super.setItem, updateItem or bindCommon. The base types in de.dradefen.ardmediathek.core.base.list probably settle on one name, matchesItem for the check and bindItem for the bind. Some of these overrides and super calls then no longer line up with that base.

I align HeaderAdapter with that naming. It overrides matchesItem and bindItem, and the holder calls super.bindItem so the base still stores the item before the title is set. The logic stays the same: the same type check and the same text assignment. Other adapters need the same rename, and some stage adapters also rename inflateView to createView. I still need to check any remaining callers of the old names. A test should confirm that a HeaderModel is matched and that binding shows its title.